After a broker logs in and the main screen opens, the app's background protection service does not start, so the app gets no foreground notification keeping it alive. The service should start as soon as the broker's main screen sets itself up, and it should post a foreground notification. A regression test should guard this so it cannot quietly break again.

Right now `BrokerMainActivity.initData()` starts with an empty line and goes straight to reading `loginRole` from `SpUtils` and setting up the fragment manager. Nothing there starts `ProtectService`, so logging in as a broker never launches the protection service. The activity probably already has an `initService()` helper that is not being called; I still need to check what it does. I'll call it first thing in `initData()`. That way the service starts once, on the same lifecycle path that sets up the tabs, and the fragment and role logic stays as it is. Starting it from the login flow instead would miss cases where the main activity is entered another way.

For the test I'll extend `theTabsSwitchAndBackLogsOut` in `HomeTest`, because `loginAs("broker")` already gives me the live activity. I'll use `shadowOf(main).getNextStartedService()` to check that the intent's component class name equals `ProtectService`. Then I'll build the service with Robolectric from that same intent and run `create()` and `startCommand(0, 1)`. Finally I'll check that the shadow has a last foreground notification that is not null. This pins down that the service starts and that it really calls `startForeground`. The test needs imports for `Intent`, `Robolectric`, `ProtectService` and `assertNotNull`.